The round info views set up their bitmap and drawing rectangles with explicit casts that the compiler would do anyway. They add noise to code that is otherwise easy to read. These casts should go, with geometry and bitmap sizes staying exactly as they are.

In RoundInfoView2 the setup code casts `radius` to float before subtracting `pad_3` and `pad_o` for `oval` and `innerRect`, and again when storing it in `size`. `radius` is an int, since it goes straight into `Bitmap.createBitmap`. `RectF.set` takes floats and `size` holds the float, so Java's implicit widening already covers each case. If the pads are floats, int minus float is promoted anyway. If they were ints, the int difference would be widened exactly for bitmap-sized values. Either way the stored coordinates don't change. That includes the faulty fallback of 200, which takes the same path.

The same pattern appears in RoundInfoView1 and RoundInfoView3, so I'm cleaning those together. In RoundInfoView4 and RoundInfoViewBattery, `(int) size` goes into `createBitmap`. There `size` is probably already an int, so that cast is a no-op too, but I'll confirm the field type. A check should pin the bitmap dimensions and the rect bounds, including the fallback case.